The shared helper class `b.v.T` gives every method a one-letter name: `a` is overloaded four ways, plus `b` and `i`. Call sites such as `T.a(getContext(), "4k_list.json")` say nothing about what they do. Callers in the wallpaper fragments, game screen and renderer should read clearly without anyone opening the helper. Behaviour must stay the same.

In this fragment, seeding the stored 4K list calls `T.a(getContext(), "4k_list.json")` and hands the string to Gson. That `T.a` overload reads an asset's text and returns null when it cannot be read. Nothing in the name says so. The same overload name also covers the GL error check and the layer path, so a reader has to work out which one is meant from the argument types. I am moving the class to `util` as `AppUtils` and giving each method a descriptive name. The asset reader becomes `readAsset`. I am renaming in place rather than adding aliases beside the old names, so no meaningless entry point survives. Only names change, not bodies.

Every caller has to follow. That covers HomeFragment, LightingFragment, GameFragment with its `seedPresetGames` calls and doc comment, and TextureRenderer's `checkGlError` calls. Any remaining references to `b.v.T` elsewhere still need a search. A null asset read still reaches Gson as before. Compiling the project is the real check. A small test could pin down that `readAsset` returns null for a missing asset.